GameSession's fields have misleading names. `queue` holds the building-type catalog, an Owner that gives kinds, flags and tile sizes per type. `view` holds the player's stats. Every reader has to relearn this at each call site. The fields and their helpers should have names that say what they hold, with behaviour left unchanged.

In this file the field `world.queue` is read in two places. The constructor checks `hasFlag` on the cursor target's index when mode is 0. `sendCommand` walks types until `getKind` matches the category. Neither use treats it as a queue: it is a table of building types. Across the project, `view` is likewise a PlayerStats that holds cityStats and supports tryConsume. The names are probably left over from a time when their roles were unclear, and now they mislead. I'm renaming the fields to `buildingTypes` and `stats`. In GameSession the helpers move with them: advanceView becomes advanceStats, createView becomes readStats, and saveView becomes saveStats. The class comment is updated to match.

This is a pure rename. I'm keeping public fields and not adding accessors, because that would widen the change without any gain. Every reader of `world.queue` and `world.view` has to be updated in the same change, or the build breaks. That includes BattleScene, PlayerState, Cursor2, CardZones, the StatusEffect factories, and other files I still need to check. Callers of the renamed GameSession methods also need a look. The compiler catches anything I miss, so existing tests passing unchanged is enough to pin down the behaviour.